DelegatingSeriesView no longer matches the SeriesView contract. The interface now calls marker drawing drawMarker, and views attach to and detach from a ViewContainer instead of an Attachable. The wrapper has to forward these so that the rollover controller can drive delegating tooltips like any other series view.

DelegatingSeriesView is a final wrapper that forwards every SeriesView call to its delegate. Today it overrides draw(Canvas) and forwards to delegate.draw, and its attachTo and detachFrom take an Attachable. SeriesView now declares drawMarker(Canvas) and no longer declares draw. The new SeriesController calls view.attachTo(container) and view.detachFrom(container) with a ViewContainer. Concrete views such as PointSeriesView already override drawMarker. The wrapper's @Override on draw therefore no longer compiles, and its attach signatures don't line up with how it is being called.

The fix is to rename the override to drawMarker, forward it to delegate.drawMarker, and change both attach parameters to ViewContainer, importing app.framework.ViewContainer in place of Attachable. Forwarding stays one-to-one. I'm not adding an adapter or keeping the old draw method, because nothing should call it anymore. Other implementations and callers of draw probably need the same rename, and that still needs a look. A test should check that drawMarker and attach/detach reach the delegate with the same canvas and container.